The check-record screen calls its list adapter through opaque method names (b2, d2) that say nothing about what they do. Every screen using the quick adapter should call its readable API instead, so the code can be read and maintained without guessing what each call means.

In this activity, showRecords hands records.getList() to recordAdapter.b2, and the setup code registers the item-child click handler with recordAdapter.d2, which forwards to onRecordItemClick. Both calls work, but the names hide their meaning: b2 replaces the adapter's data, and d2 installs the child-click listener. setEmptyView is already called by its readable name here. I rename these two calls to setNewData and setOnItemChildClickListener. That matches the other screens (MedicalSelectActivity, MeFragment, PatientActivity) and RefreshListController, which use the BaseQuickAdapter names in the same way. Behaviour should not change. This only works if the adapter class really exposes those names.

Other odd calls stay for now, such as the e_2 listener with its S method and, in RefreshListController, q, l and n. They probably still need a look later. A test should confirm two things: a records response fills the list and still sets the summary text, and tapping an item's child view still reaches onRecordItemClick.